The location repository's save method is named savePlant, but it takes a LocationEntity and saves a location. This misleads anyone reading or calling it into thinking it stores plants. The method should carry a name that says it saves locations. Its behaviour must stay exactly as it is.

GardenRepository exposes savePlant(LocationEntity, Continuation). It inserts or updates a location and returns its id, after clearing the window, size and lamp fields that don't fit the chosen environment and light. Nothing about plants is involved, so the name is simply wrong. It already leaks into comments, such as the PlantsScreenTest helper noting that "savePlant files a new location". I'll rename it to saveLocation, which matches the SaveLocation action that calls it. I prefer a plain rename to keeping a deprecated alias, because every caller lives in this project and an alias would keep the confusing name alive.

Every call site has to move with it: the SaveLocation action, StationReconciler, and the tests in RepositoryDatabaseTest, PlantEditScreenTest, PlantsScreenTest and LocationsViewModelTest, plus the comment. The behaviour doesn't change, so the existing assertions are the check that matters. RepositoryDatabaseTest should still see the trimmed name "Fenster" and the saved placeId when it goes through saveLocation.